In the total social insurance payment query screen, the field holding the payment list is named `mAutoListView`. The name suggests an auto-loading list widget, but it is declared and cast as a plain `ListView`. This misleads anyone reading or maintaining the activity. The field should get a name that matches what it actually holds. Behaviour must not change.

TotalSIPaymentQueryActivity has a field declared as a plain ListView, found via R.id.payment_content. It gets the CustomPaymentAdapter, and the activity registers itself on it as the item-click and scroll listener. The field's name, mAutoListView, hints at some auto-loading list type. Nothing here uses such a type: the cast is to ListView, and the activity handles scrolling itself through AbsListView.OnScrollListener. The name probably dates from an earlier widget choice, and it now suggests features that don't exist. I'll rename the field to mListView, which describes what it is. I'm keeping the type as it is rather than moving to a real auto-loading view, since the goal is only to clear up the naming.

The rename has to reach every use of the field in this class. That covers the declaration, the findViewById assignment, setAdapter, and the two listener registrations. Other methods in the file, such as onScroll or onItemClick, may also use it, so I need to search the whole file before building. The field is private, so no other class can depend on the name. The layout id and the comment stay the same. No new test is needed; compiling proves nothing was missed, and a quick manual check of list display, item taps and scrolling confirms behaviour is unchanged.